The generated binding class for the physician list item is named RatingDetailBinding2. The name is unclear and does not say which layout it belongs to. It should take a name tied to the physician list item layout, so that the adapter and the card binding read clearly and stay consistent with each other.

Right now PhysicianListAdapter's PhysicianViewHolder keeps a nullable binding typed as RatingDetailBinding2. PhysicianCardBinding also extends that class to bind a PhysicianListItemViewModel to the card. The name RatingDetailBinding2 is unclear. The trailing "2" and the "RatingDetail" wording don't match what the class is for, which is binding a whole physician list item. That makes both call sites harder to follow. I'm renaming it to ItemPhysiciansListBinding, which matches the item layout the adapter inflates. I'd rather rename than add a typealias or a second class, because keeping the old name around would leave two names for one thing.

Both places that reference the type need updating together. That means the adapter's import and field type, and the superclass in PhysicianCardBinding. Otherwise the build breaks. Other references, such as the class declaration itself and any layout or tools config that names the binding class, probably also need the new name, and I should search the project for RatingDetailBinding2. Behaviour shouldn't change. A quick test that inflates a list item and checks that the name, rating and click still bind correctly would confirm that nothing moved.